The Instant Run plumbing in the MessagingController anonymous Runnable classes, starting with MessagingController$19, uses meaningless local and parameter names: objArr, s, o, o1, os, p0, p1. This makes the constructor dispatch, the signature check and the access$super switch hard to read and review, and the doc comments have to point at these opaque names. I want descriptive names throughout, matching what each value actually is, so the code reads clearly. This is purely a readability cleanup. Behaviour, dispatch signatures, hash cases and exception messages must stay exactly as they are.

Right now the constructor of MessagingController$19 builds an Object array named objArr when the change hook is non-null. It puts the array itself at index 0 and the controller, message, account, part and listener in slots 1 through 5. It passes the array to access$dispatch with the init$args signature string and reads slots 1–5 back into the local variables. The comment above it says that values the hook writes back into objArr reach only the init$body call. The reload constructor and checkInitArgs also take objArr. checkInitArgs names the signature string s and switches on its hashCode. It accepts -1968665286 and -742621464 and otherwise throws InstantReloadException with a formatted message. access$super takes o, s and os, collects into o1, and forwards to private super$ helpers whose parameters are p0 and p1.

None of these names says what the value is. The array is the argument bundle handed to the hook. The string in checkInitArgs is a constructor signature, and the string in access$super is a method signature. The o in access$super is the instance being operated on, and o1 is the result. The wait parameters are a timeout and a nanos count, and equals takes some other object. I'll rename them accordingly: args, signature, instance, methodSignature, result, timeout, nanos and other. The comments that mention objArr need to follow, both the inline one in the constructor and the Javadoc on the reload constructor, or they'll name something that no longer exists.

I considered going further, for example replacing new Integer and new Boolean with valueOf, or folding the repeated default-branch message into a helper. But that changes more than names, and the task is explicitly a behaviour-neutral cleanup. The literal dispatch strings, the hash case labels and the exception format must stay byte-for-byte the same, because the hook matches on them. So I'm limiting this to identifiers and comment text.

There is one subtlety: args[0] = args stores the array in its own first slot, and that self-reference has to survive the rename. In access$super, the varargs parameter becomes args. That's a fresh scope from the constructor's local, so nothing collides. In checkInitArgs the local signature doesn't shadow anything either. The super$wait overloads keep their distinct arities, so overload resolution is unchanged.

The same pattern is repeated in the sibling anonymous classes, at least MessagingController$2, $20 and $21 and probably others. Each has the same objArr construction, checkInitArgs and likely access$super. I'll rename consistently across them so the classes stay uniform, keeping each file's own hash cases intact, such as 1657473201 in $21 and -1422751480 in $2. $2 also boxes and unboxes a boolean through the array. There only the array name changes, and the comment about val$refreshRemote stays as it is.

For verification, a test should construct each Runnable with a non-null change stub. The stub should record the signature string passed to access$dispatch and can overwrite array slots. The test then asserts that the string is unchanged and that the overwritten values flow through as before. It should also call checkInitArgs via the reload constructor with a bad signature and check that the exception message text is identical. Finally, it should exercise access$super for a few hashes, such as hashCode and equals, and confirm the boxed results.